The action-bar click callback, onActionBarItemClick, names its integer argument differently in every page: state, slideState, newState, keyId, which. Its comments talk about "states". The argument is the index of the tapped action-bar item, and the mixed names mislead readers. The naming should be consistent and describe that index everywhere.

In BaseListActivity, onActionBarItemClick takes an int called state. The comments speak of "State 0" and "State 1", yet the code only branches on which action-bar entry was tapped. Entry 0 leaves multi choice if it is on. Otherwise it opens the add page when canAdd() holds in list mode 0, or enters multi choice. Entry 1 always toggles multi choice. The base declaration in SlidingMenuActivity and each override also use a name of their own, including slideState, newState, keyId and which. Nothing is wrong at runtime. The names are simply misleading, since nothing here is a state.

I'll rename the parameter to position everywhere, so the base method and every override agree, and reword the comments to say "Item 0" and "Item 1". Renaming is safe for callers because Java binds arguments by position, not by name. The override in BaseListActivity keeps its exact comparisons and branch order. Subclasses that forward the value with super.onActionBarItemClick, such as SearchActivity, FilterListActivity and FeedbackPage, just pass position on. No behaviour changes, so the existing tests should still pass and no new one is needed.